Several tests hard-code magic numbers, such as notification IDs 1 and 2, group type values, calling-activity codes and message type 407. This makes them brittle and hard to read. They should refer to the app's named values, so a renumbering in production code doesn't silently break or mislead them.

In the base activity test, the check that showing a screen clears notifications posts a news notification under the literal ID 2, then expects the shadow notification manager to be empty after MainActivity starts. That 2 only works because it currently matches the slot the app uses for news. If that index ever moves, the test would post to a different slot and could still pass or fail for the wrong reason. I'll use the NEWS_INDEX value exposed by NotificationsManager instead, which needs a new import. The behaviour stays the same: one news notification and one scheduled sync job, and the activity should clear both.

The same cleanup applies in the other tests. The opinions slot should use OPINIONS_INDEX. The tap intents should use the GroupType values (USER, TAG, OPINION). The calling-activity extra should use NewsPagerActivity.CALLING_ACTIVITY_MAIN. The 407 should be MessageType.NEWS_TEXT.getValue(). These constants probably need to be visible to tests, which is worth confirming.